Activities hold the shared SessionManager in fields with inconsistent names, such as dataHelper in the location screen and sessionHelper in sign-up. This makes the code harder to read and search. The same object should go by one clear, consistent field name in every activity.

Today LocationDetection keeps the object returned by Globals.getSessionManager() in a public field called dataHelper, and SignUp keeps the same object in one called sessionHelper. Neither name says what the field holds. Anyone searching for how activities use the session manager has to know each local alias. The behaviour is fine; only the naming is the problem. So I am renaming the field to session in each activity and leaving the assignment in onCreate as it is. I am not introducing a shared base class or an accessor, because that would reach beyond a rename.

The field is public, so every reference has to change along with the declaration. That includes uses further down in LocationDetection, and probably in adapters or other classes that reach into the activity. Other activities with their own aliases need the same treatment. A successful compile is the main check that no reference is missed. Beyond that, it is enough to confirm that the location and sign-up screens still reach the same session state.